SplashViewModel is awkward to use from outside. Its settings state and tour event streams are only reachable through the `settingsStateFlow` and `tourEventsFlow` aliases, under names that don't match the other view models. The two loaders, `getAppSetting` and `getAppTourData`, read like getters even though they start work. Callers, including Java code, need `settingsState` and `tourEvents` exposed as plain public fields, and the loaders renamed to `loadAppSetting` and `loadAppTourData`.

Today the splash view model keeps `_settingsState` (built by an unclearly named `k_2.v()`) and `_tourEvents`, a `MutableSharedFlow` with no replay, as private properties. It exposes them only through the `settingsStateFlow` and `tourEventsFlow` aliases. `getAppSetting` and `getAppTourData` each launch a collector in `viewModelScope` that maps the repository flow through `SwitchedFlow` and emits into the backing stream. The "get" prefix makes the loaders look like accessors, and from Java they read like bean getters. The private names also differ from the field-style access the auth view model is moving to, where `repository` and `compositeDisposable` become `@JvmField`.

I'll rename the backing properties to `settingsState` and `tourEvents` and make them public `@JvmField`s so Java sees real fields rather than accessor methods. I'll keep the `*Flow` aliases pointing at the same objects so existing Kotlin callers still compile. I could add getter methods instead, but that keeps the getter-style naming I'm trying to remove. The loaders become `loadAppSetting` and `loadAppTourData` with unchanged bodies. Each call still starts another collector, and tour events emitted with no subscriber are still dropped. Every call site of the old loader names needs updating, and I probably need to check screens or tests that touch these members. A test should pin down that calling `loadAppSetting` emits into `settingsState` and that a subscriber on `tourEvents` attached before `loadAppTourData` receives the mapped result.